The singleton that holds the calendar's current book has a name, IxriTraManager, that says nothing about its job. Activities that look up the open book and its pages should use a manager whose name says it manages books, so the code reads plainly.

In the change-layout activity, handling the incoming intent returns early in one case. Otherwise it takes the current book from the manager's singleton, calls getPage(pageIndex) on it, and then reads latestAlbum and latestSource from the extras. The only issue is the name of the manager class. Its callers only ever reach currentBook through getInstance(). I am keeping that access pattern and the behaviour exactly as they are and changing only the import and the one reference. I am not adding an alias or a wrapper, because that would leave two names for the same singleton.

Every caller has to move at the same time, or the build breaks. That includes the edit-text, replace-photo, select-layout and spine-text activities, plus any other files that still import the old class. The model class IxriTra and setIxriTra keep their names for now. To test this, I would check that the project compiles and that opening change-layout for a given page index still loads that page from the current book.